The engine result handler still fetches language models through the speech manager's old, vaguely named download method. The manager's methods are being renamed to say plainly what they do. This caller has to follow, or the build breaks and Huawei-enabled languages stop getting their models.

Right now, when firstHuaweiEnabled is set, the handler shows destProgress, hides firstLangIcon and calls SelleRiaActivity.adManager.downloadLanguageModel. It passes language1Code, the huawei_api_key string resource and activity.downloadListener. The secondHuaweiEnabled branch does the same with language2TtsProgress, language2TtsImage and language2Code. The manager's API is moving to clearer names elsewhere: getModelType == 1 becomes hasOfflineSupport, getLanguageModel becomes getTtsContent, and isLanguageAvailable becomes anyEngineAccepts. The download call becomes downloadModel, so both branches switch to it. I could leave a forwarding alias under the old name, but that keeps two names for one operation, so I rename the calls directly.

Only the method name changes. The arguments, their order and the progress and icon toggling stay exactly as they are. Any other caller of downloadLanguageModel in the project still needs a look so nothing is left on the old name. A test should pin down the calls. With only the first flag set, the manager gets one download request for language1Code with downloadListener. With both flags set, it gets two requests, one per language code. With neither set, it gets none.